The live and replay classroom features do not work as expected because their SDK's server addresses and local preference storage are never set up at application start. They should be ready, like push and analytics, once the user has accepted the privacy policy.

BaseApplication defers most service setup until the user agrees to the privacy policy. Only the HTTP layer starts before that. The method guarded by servicesInitialised returns early on repeat calls, then initialises JPush, Umeng and the other SDKs. The live/replay SDK builds its server addresses from its own host tables, and nothing ever tells it which environment to use. Its preference store, XYPreference, is never initialised either. The SDK probably ends up with empty addresses or hits an uninitialised store on first use.

I will call Api.updateUrlEnv(Api.envType) and XYPreference.init(this) inside the same guarded block, right after servicesInitialised is set. That keeps them behind the privacy consent and ensures they run only once. Putting them in onCreate would run them before consent, which the class comment rules out. I still need to check how Api.envType is chosen for debug and release builds. A test should confirm that both calls run after consent and that a second call to the initialisation method does not run them again.